Email feedback is broken on current Android. When a user sends feedback by email, the app builds a zip of logs and hands it to the mail app as a plain file path. Android 7 and later reject that, so the chooser never opens, or the mail app cannot read the attachment. The APK installer hand-off breaks the same way. The mail app, and the installer on newer systems, should get the file as readable shared content that they can open. There should be a test showing that the emailed attachment opens and contains the logs.

Right now `ShareUtil.shareToMailWithFile` puts `Uri.fromFile(new File(filePath))` into `EXTRA_STREAM` and starts a chooser. It catches `RuntimeException`, and its comment already admits that newer systems throw `FileUriExposedException` there. `DeviceUtil`'s install path does the same with `setDataAndType`. On any modern device both fail, and the failure is caught and logged.

The obvious fix is the support library's FileProvider, but I'd rather not take on that dependency and its XML path config for two call sites. I'll write a small read-only `ContentProvider` in the foundation utils instead. It maps the files, cache and external files/cache folders to named roots. It builds `content://<package>.hwmfileprovider/<root>/<path>` uris and resolves them back by canonical path, refusing anything that escapes its root. `getUriForFile` returns null for a file outside those folders. `ShareUtil` then logs and returns false before building the intent, rather than sending an unusable uri. With that, the comment about file uris in the catch block no longer applies and should be trimmed.

For the installer, pre-N installers probably read only file uris, so I'll keep `Uri.fromFile` below `VERSION_CODES.N` and use the content uri from N on. The provider still needs declaring in the manifest with that authority, not exported, with grant-uri-permissions on. That is worth checking in the merged manifest. Path segments need encoding when building the uri, and decoding happens through `getPathSegments` when reading.

The test in `FeedbackApiImplTest` should drive `submitEmailFeedback` against a real activity. `FeedbackApiImpl` is cached by `ApiFactory`, so I'll release that instance first so the API picks up the current app's folders. I'll register the provider under `<package>.hwmfileprovider` the way the manifest will, then pull the inner intent out of the chooser. The test should check that the stream uri has the `content` scheme. It should also open it through the activity's content resolver and unzip it, confirming that `feedback/log.zip` is really inside. That proves the uri resolves through the provider to the zip that was written.